A mail account can be saved with SSL turned on for a port-143 (STARTTLS) connection, and if the server does not offer STARTTLS the check still logs in over a plain connection and reports success. Saving such an account should fail with an error that mentions STARTTLS. The same account with SSL off should still save normally.

In EmailUtils, when encryption is requested, the session properties set `starttls.enable` for smtp and for the base protocol, plus the "s" variant and `mail.bravelin.requireEncryption`. With only `enable` set, JavaMail upgrades the connection when the server advertises STARTTLS. When the server does not, it carries on unencrypted, so the user's SSL choice is quietly ignored. I will add `starttls.required` next to `starttls.enable` for smtp and for the base protocol. JavaMail then refuses to continue when STARTTLS is not offered. This seems simpler than checking server capabilities myself after connecting. I am not adding it to the "s" protocol, since that socket is already TLS from the start. It is unclear what `requireEncryption` enforces, so I still need to look at whether it overlaps with this.

The test starts a GreenMail IMAP server on 127.0.0.1:3744, which offers no STARTTLS, and configures the incoming account with `setUseSsl(1)`. Saving must produce a message containing "STARTTLS", so I need to confirm that the JavaMail exception text reaches the preference page. Then, with SSL off, the save must report "Preferences were updated successfully." That shows the plain path still works against the same server.